Clearing just one floor level on a stair or a ramp wipes out both. Calling setNivelPartida(null) or setNivelLlegada(null) on CCElementoConstructivoEscalera or CCElementoConstructivoRampa drops the other level as well, so a user who only wants to unset the start or the arrival loses data they meant to keep. Clearing one level should leave the other intact, and that should still hold after saving and reopening the file.

Right now both setters in both classes treat a null argument the same way: they set the whole NivelesPiso element on the underlying escalera or rampa to null. For the ramp, a comment even says so, stating that the other level is cleared along with it. That is the bug. The start and arrival levels are independent references, and clearing one should not silently throw away the other. I'll change the null branch so that, when NivelesPiso exists and the opposite level is set, only the requested level is nulled inside NivelesPiso. Otherwise the old behaviour stays and the whole element is removed, so an empty NivelesPiso is never left behind. I keep the removal in that fallback, rather than always nulling the single field, probably because an element with neither level makes little sense in the file. The ramp comments need rewriting to describe this. The non-null branches stay as they are.

The test should build a stair and a ramp, each linked to two horizontal closures. It clears the departure on the stair and the arrival on the ramp, then saves and reopens through reabrir. After that it checks that the cleared level reads back as null and the remaining one keeps its id. The save and reopen step matters because it also proves the reader accepts a NivelesPiso that has only one child.